Paged list screens tag their requests with bare numbers, 200 for the first page and 300 for later pages, and match those numbers again in their response handlers. The meaning is hidden and easy to mistype. Each screen should name refresh versus load-more instead.

In SpecialListActivity the request to Examination/CrusePaperPage goes out with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess treats both codes alike: it parses papergrouplist, appends the rows, and passes the code and row count to fillData. Nothing in the numbers says which one means refresh and which means load-more, so the only clues are the pageIndex == 1 condition and a comment. The same pattern repeats in several other list activities and fragments, and that makes drift likely.

I'll use reqcode_refresh and reqcode_load, which I expect the list base classes to provide. Both the post call and the switch cases need to compare against them. Because they are used as case labels, they have to be compile-time constants, and I still need to check that in the base class. I'll apply the same replacement across the sibling screens so every screen agrees. A test should confirm that page 1 is still sent as the refresh code, page 2 or later as the load code, and that fillData receives those values unchanged.